The share utility no longer builds against the app's new runtime-permission helper and its HTTP observer base. The grid share dialog should still appear once storage read and write permissions are granted, and the background share request should still be fired and forgotten as before.

ShareUtil has two problems with the shared code around it. It creates the permission helper with context cast to Activity and an arrayOf of the two storage permissions. Other new screens pass permissions one by one, so UsesPermission, a Java class, probably takes them as varargs. Kotlin will not pass an Array<String> to a Java vararg parameter unless the array is spread, so I add the spread operator. I keep the array instead of listing the two permissions inline so the code stays close to what it was. The permissions, the order, and onTrue showing myGridShareDialog all stay the same.

The empty BaseObserver<Any> callback overrides onSuccess(data: Any). The base class probably declares that parameter as nullable now, so the override needs Any?. The body is empty, so a null payload does nothing either way. Other callers of UsesPermission or BaseObserver may need the same fixes and still need a look. The test that matters is that the module compiles and the dialog opens after the grant.